When an app is installed while All Apps is open, the search box gains another text listener each time the list refreshes. Typing then filters the list several times over and does wasted work. The search field should keep exactly one listener however often the app list reloads.

The existing test installs "atlas" while All Apps is open and checks that the grid then lists atlas, Books, Camera, Cube Launcher and Maps in that order. The grid refresh works. My suspicion is that the code that rebuilds the grid after a package change also attaches a fresh TextWatcher to etSearchAllApps, probably because watcher setup sits in the same load path as the adapter. Each install or removal would then stack one more watcher. I still need to read the refresh path in AllAppsActivity to confirm this.

The fix should register the watcher once, when the activity sets up its views, and leave refreshes to replace only the data the watcher filters. Removing the old watcher before adding a new one would also work, but it needs a stored reference and keeps the churn. The test should pin the watcher count on the search TextView to exactly 1 right after the install refresh, read through its Robolectric shadow.